In MagicEventHandler, every spell that gets launched as a projectile stores it in a local variable called `airstrike`. That holds for the water, earth and fire strikes and for the confuse and weaken spells, in both the base branch and the higher-level branch of each. The name is copied from the air strike code and no longer matches what is being created. Anyone reading or changing one of these blocks has to check the type on the left to know which spell it is. Each local should be named after the spell it holds, with no change to gameplay.

Right now each spell-casting branch in MagicEventHandler does the same four steps. It creates a strike or spell entity from event.getEntity() and its level, calls m_37446_ with the matching ItemInit item's m_7968_(), calls m_37251_ with the caster's two rotation values and the constants 0.0F, 1.5F and 1.0F, and then adds the entity to the level with m_7967_. The type and item differ per branch: WaterStrikeEntity with WATER_STRIKE_PROJECTILE, EarthStrikeEntity with EARTH_STRIKE_PROJECTILE, FireStrikeEntity with FIRE_STRIKE_PROJECTILE, ConfuseEntity with CONFUSE_SPELL, and WeakenEntity with WEAKEN_SPELL. In every one of them the local is named `airstrike`.

The cause is plain copy and paste. The air strike block was probably written first and then duplicated for each new spell. The types and items were updated, but the variable name was not. It compiles because each declaration sits in its own block. Still, it misleads anyone scanning the file, and a mistake in one copied block would be harder to spot when every block uses the same name.

I am going to rename the local in each block after its spell: `waterstrike`, `earthstrike` and `firestrike` for the three strikes, and `confuse` and `weaken` for the two curse spells. The new name has to replace the old one consistently on all four lines of each block: the declaration, the item call, the shoot call and the m_7967_ add-to-level call. If any reference is left as `airstrike`, the code either will not compile or will end up pointing at some other variable in scope. I will scan every block for that.

The code also suggests a bigger option. These blocks are nearly identical, so they could be folded into one helper that takes the entity and the item. I am holding off on that here. The branches differ in how they check levels and consume runes, some end with a return and others do not, and a rename can be reviewed line by line with no risk of changing behavior. A shared helper would be a good follow-up once the names are already clear.

Several details must not move. The `return` statements after the fire strike block and the weaken block in the higher-level branches stay exactly where they are. The m_37251_ arguments stay the same, and so do the rune-consuming loops with their `break` statements, and the config checks on RunicAgesConfig.modernrs and h.getMagicLevel(). The real `airstrike` blocks for the actual air spell are outside the blocks I am touching, and they keep their name. Because each declaration lives in its own nested scope, giving two sibling blocks the same new name such as `waterstrike` cannot clash. I still need to confirm that no enclosing scope already declares `confuse`, `weaken` or any of the strike names, since Java would reject that as shadowing.

A test cannot observe the rename itself, so the main check is that the project compiles. Beyond that, a quick in-game or automated check should confirm that casting water, earth and fire strike, confuse and weaken at both level tiers still spawns the correct entity type with the correct item, aimed from the caster's rotation. The early-returning branches should still stop further processing as they did before.